On startup, the auto-login check parses the cached user bean JSON twice: once to test that it is valid and again to use it. The stored user info should be parsed only once, without changing when auto-login runs or which token and uid it uses.

Right now the code reads the saved user info with YLSharePreferences.getUserBean and tests it with Utils.fromJson(userbeanInfo, UserBean.class) != null. Inside the branch it calls fromJson again to build the userBean it passes to LoginPresent.autoLogin. That is a wasted JSON parse on every launch that has a valid cached bean. The two calls should also always agree, but nothing in the code makes them.

I'll parse once into a local userBean before the if, and make the condition check the text is non-empty and that userBean is not null. Because the parse now happens before the emptiness check, fromJson will get empty or null input. I still need to confirm it returns null for that instead of throwing. If it does, the else path for missing or bad data behaves as before. The null check inside the log line can stay. A test should cover a valid cached bean, an empty string, and malformed JSON, and confirm autoLogin gets the expected token and uid.